The generated entity classes name the ComplexEntityValue parameter of setAll and getAll inconsistently. This class uses "at", and others use "par", "entityRef" or "visibility". The names are arbitrary and sometimes misleading, which makes the code harder to read and to compare from class to class. I'd like every class to use one clear, descriptive parameter name, with no change in behaviour.

In this class, setAll(ComplexEntityValue at) unsets a0, a1 and a2 through unset_instance when the argument is null. Otherwise it reads a0 from entityValues[1] index 0, and a1 and a2 from entityValues[2] indexes 0 and 1. getAll writes the same layout back. The name "at" says nothing about the argument. Sibling classes use different names: "par" in CLine and CLinear_path, "entityRef" in CManifold_solid_brep, and "visibility" in CProfile, which even suggests the wrong meaning. I'm settling on "values", because the parameter holds the entity's attribute values. The rename applies to both setAll and getAll in every affected class.

This is a local parameter rename. The methods are protected overrides, and Java binds overrides by signature, not parameter name, so callers and superclasses are unaffected. I won't touch the slot and index layout, the null handling, or the Javadoc, which talks about slots and never names the parameter. I'll check that no other local in these methods is already called "values". Behaviour must stay identical, so existing round-trip tests through setAll and getAll should pass without changes.